The first entry in the three-action item menu of the week picker is wired to the wrong collaborator. The menu should run its first action against the clipboard operation that handles the item, inside a coroutine scope, and should stop depending on the data repository. Today the menu is typed around the repository, so the action cannot reach the clipboard behaviour it is meant to trigger.

In the menu branch of `WeekPickerLambda`, the captured `pickerState` is cast to `DataRepository`. The first menu item's remembered action is then built as a `MultiCaptureAction` from the items, the `TaskScope`, that repository, the item key, the context and the title. The constructor that sets `kind = 1` also takes a `DataRepository`. Together these tie the first action to repository access rather than to the clipboard operation it should run.

I will change the type to `ClipboardOperation` in both places, the cast and the constructor parameter, so the call site that builds this lambda has to pass one. The first action becomes a `SwitchingCoroutine`. It needs a `CoroutineScope2`, so I cast the existing `TaskScope` instead of adding another captured field. That cast only holds if the scopes passed here actually implement that interface, and I still need to check this. The `composer.changed` keying and remember logic stay as they are. The other two menu items are untouched. Callers of this constructor need updating. A test should check that picking the first item runs the clipboard operation with the right key and title.